The advanced search results screen pages its data through a set of in-house flow helpers and oddly named lifecycle calls. The rest of the app pages with AndroidX Paging directly, for example the show-all-lists screen. The two screens should be built the same way: a standard pager with a page size of 2, results cached for as long as the view model lives, and the results exposed as an ordinary Flow of paging data. Search behaviour should stay the same. The point is that the search screen becomes readable and maintainable alongside the others.

Right now AdvancedSearchResultViewModel reads the query with query.d() and builds an initial TodoListSearchPagingSource from String.valueOf of it. It then wraps SearchStateFactory in a SearchFetchFunction, sets a SearchBufferPolicy of 2, and puts both in a SearchPager. It gets a coroutine scope from U_2.i(this) and turns the pager's flow into a SharedFlow through FlowSharing.share. It is unclear what those helpers and U_2.i add beyond the plain library. ShowAllListScreenViewModel already uses Pager, PagingConfig(2) and cachedIn(viewModelScope), so I want this screen to match that.

My plan is to build a PagingConfig(2) and pass SearchStateFactory straight to Pager as the paging source factory, with null for the initial key. SearchStateFactory already implements a function returning TodoListSearchPagingSource, so no adapter is needed. The scope comes from ViewModelKt.getViewModelScope, and results becomes CachedPagingDataKt.cachedIn(searchPager.getFlow(), scope). I'll also switch query.d() to query.getValue(), and SearchStateFactory reads query.value to match. I prefer this to keeping the wrappers and tidying their names: cachedIn already shares and caches pages for the life of the scope, so a separate sharing helper adds nothing. The app.tasks.flow imports and U_2 go away.

Some things carry over. A null query still becomes the text "null", which the existing comment notes; I'm not touching that here, though it deserves its own look. The results field changes from SharedFlow to Flow, so whatever collects it probably needs checking to make sure it doesn't depend on the SharedFlow type. A test should check three things: results emits paging data with a page size of 2; each invalidation calls SearchStateFactory again, so searchQuery points at the newest source; and caching ends when the view model is cleared.